The analytics setup in GoogleAnalyticsUtils looks up its tracking ids with bare integer resource ids. That covers the fallback tracking id, the active-user tracker id and every per-feature tracker such as scheduling, install, errors, tips, ads and the login trackers. Nobody can tell from those numbers which string each tracker reads. The numbers also stop matching the right resources once the resource table is regenerated, so a tracker could quietly pick up the wrong id or none at all. The lookups should refer to the named string resources, and the existing behaviour should stay the same.

Today GoogleAnalyticsUtils initialises Google Analytics from the properties first and falls back to string resources. If the tracking id from the properties is empty, it calls getString with a raw integer. If that result is also empty, it throws an IllegalStateException with the message "set ga_trackingId!". The active tracker id follows the same fallback pattern. Then a fixed list of trackers is built through createTrackerFromResource, and each tracker is given another raw integer. Most use a sample rate of 100. The errors and tips trackers use sampleRate.

The problem is those integers. They are generated ids baked into source, so they only mean anything against one specific build of the resource table. Any resource added, removed or reordered can shift them. A shifted id here is hard to notice, because the comment says a resource that yields an empty id creates no tracker and later sends are skipped without error. A wrong id could therefore either point a tracker at an unrelated string or silently disable it. The source also gives no hint which integer belongs to which tracker. The exception message names ga_trackingId, which is probably the resource the first integer meant.

The fix is to import the app's R class, com.lanvilor.app.R, and reference R.string constants by name. Those names are ga_trackingId, ga_active_user_tracker, ga_scheduling_tracker, ga_app_install_tracker, ga_file_open_tracker, ga_goals_tracker, ga_errors_tracker, ga_tips_tracker, ga_account_tracker, ga_file_operation_tracker, ga_wizard_tracker, ga_ads_tracker, ga_login_flow_tracker and ga_login_error_tracker. I could instead look the resources up by name at runtime through getIdentifier, which would also avoid hard-coded numbers. But that gives up compile-time checking and hides typos until runtime. Several other classes, such as AccountAuthenticator, NewSearchTask and NewPdfController, are getting the same R-constant treatment, so staying consistent with them matters too.

I have to be careful to map each integer to the right name. The numbers are not in tracker order: scheduling, app install, errors and account are scattered. So I'll pair each one by checking the resource table, not by position. The sample rates and the call order stay exactly as they are. So does the fallback and exception logic, and the later try block that only logs failures. The constant must be passed to createTrackerFromResource as an int resource id, which an R.string field is.

Compilation will catch any of these string resources that do not exist under these names. I still need to check that all fourteen are actually declared, including in any flavour-specific resource sets. If a flavour deliberately leaves one empty to disable a tracker, that behaviour survives, because only the reference changes. Elsewhere in the project more bare ids remain, for example a getString(2131755221) in NewSearchTask. Those are outside this file but worth a follow-up sweep.

A test should pin down that initialisation with empty properties reads ga_trackingId and throws "set ga_trackingId!" when that string is empty too. It should also check that each TrackerName gets the tracker built from its matching named resource, with 100 or sampleRate as appropriate. Finally, a resource that resolves to an empty string should still produce no tracker and no error.